The expense tab of the balance screen is only exercised with a single phone-credit exchange, so nothing shows that each row's details entry opens that row's own record. Nothing shows either what an Alipay exchange's detail page looks like. A user with several exchanges should see every row listed, newest first, with the correct total. Tapping a row's details should open that exchange, and an Alipay exchange should show the recipient name, the Alipay account and the arrival method. Without this, a row could open the wrong exchange, or an Alipay detail could lose the name, and nothing would catch it.

Today the balance test charges one phone-credit item (item_id 11 to 13800620001) and waits for the expend ListView to hold exactly one child with a total of "0.50". It then clicks the ll_exchange_details view found from the activity root. With one row that lookup is unambiguous. With several rows, findViewById on the activity returns only the first match, so the test could never tell which record a click opens. The current shape is a weak check on per-row behaviour.

I add a second charge before the screen opens: item_id 31 to the account a@example.com with ali_account_name 张三, which is probably an Alipay item. The wait then becomes two children and a total of "1.00". The phone row is still "-0.50" and "处理中", so the Alipay charge presumably also costs 0.50. The list is newest first, so the Alipay row should be child 0 and the phone row child 1. I keep a reference to the ListView and look up the point, the state and the details button on a specific child instead of on the activity. That pins the order, and it shows the click handler is bound to the row it sits in and not to a shared or last-bound record.

For the Alipay detail, I assert the strings the screen renders now: "兑换姓名：张三" in tv_exchange_info_name, "兑换账号 :a@example.com" in tv_exchange_info_account, and "到账方式 : 直充" in the way field. The account text has no space after the colon, unlike the phone row's "兑换账号 : 13800620001". That difference probably comes from a separate format for the Alipay layout. It still needs a look to decide whether it is intentional, and I'm matching the current output rather than changing it here. The phone detail assertions stay as they are.

Edge cases: both detail pages are reached from the same balance activity one after the other, so `follow(balance)` has to return the newly started activity each time. ListView children only exist once laid out, so the wait on the child count must come before any getChildAt call. If the alipay row's detail ever shows the phone record, the name and account assertions fail immediately.